When a tweet's video URL is a relative path, the code builds the full address by hand from the bucket name and a hardcoded Shenzhen region host. That host can drift from the configured bucket address. Relative video paths should resolve against the same bucket address used everywhere else.

In the video parsing branch of TweetService, I keep the raw "url" in videoUriTemp. If videoUrlTemp does not already contain OssImageManager.bucketUrl, I prefix it with "https://", then AppConfig.ossImageBucket, then a fixed ".oss-cn-shenzhen.aliyuncs.com/" host. That means the check and the prefix come from two different sources. If bucketUrl ever points somewhere else (another region, a CDN, a web prefix), the check fails on a URL this code itself built, and the result is wrong.

I'll build the prefix from OssImageManager.bucketUrl directly, so the test and the prefix share one source. This also drops the last use of AppConfig here, so its import goes away. I'll update the comment to say bucketUrl comes from AppConfig.ossWebPrefix, which I still need to confirm. Plain concatenation assumes bucketUrl ends with a slash. A test should check that a relative path becomes bucketUrl plus the path, that a full URL is left unchanged, and that videoUriTemp stays raw.